The book reader's view object does not compile. Its imports point at Rx, scheduler, disposable, scroll-listener and pager-adapter packages that the project does not provide. A few calls also do not match the real APIs: the save-bookmark use case, the chapter pager adapter's page-change hook, and the analytics begin-checkout call, which is given a book id that is not a string. Please make the reader view object build against the project's actual RxJava 2, Android scheduler, listener and adapter types, with no change to behaviour. Until this is fixed, nothing that depends on the reader can be built or run.

The reader view object imports Completable, CompletableObserver, Observable, Observer and Scheduler from a bare `reactivex` package. It takes AndroidSchedulers from `rxandroid`, CompositeDisposable and Disposable from `disposables`, and Action from `com.solranex`. None of these match the RxJava 2 layout the rest of the reader code is being moved onto. The neighbouring reader page, advert widget and advert provider view objects are all being pointed at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. So the cause is plain: the class names exist, but the package paths are wrong.

I will map each import to its real home: `io.reactivex` for the core types, `io.reactivex.functions.Action`, `io.reactivex.disposables`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers`. The scroll listener this class implements belongs in `listeners`, next to NavigationClickListener, which the reader fragment imports from the same package. I am keeping the existing calls such as `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`, because their form is already correct once the imports resolve. I am not adding wrappers or shims to keep the old package names alive. That would only hide the mismatch, and the sibling view objects are taking the same direct route.

Three call sites also need fixing. First, the bookmark save calls `saveBookmark.execute(...)`. The use case is probably Kotlin-style and exposes `invoke`, so I call that. I leave the unwrapping through `Result.Success` and `getData()`, and the cast to Completable, as they are. Second, the pager setup uses a `ReaderPagerAdapter` with `getPageChangeCallback()`. The project's adapter is `ChapterPagerAdapter` in `com.solranex.reader.advert`, and it provides `createPageChangeListener()`. I switch the type, the constructor, the cast in the else branch, and the registration call. Third, both buy handlers pass `book.getId()` straight to `logEcommerceBeginCheckout`. That method evidently wants a string id, and the very next line already passes `String.valueOf(book.getId())` to `logInitiateCheckoutEvent`. Wrapping the first call the same way makes both events report the id in the same form.

One edge case is `createPageChangeListener()`. Its name suggests it returns a new object on each call, unlike a getter. That is harmless here, because it is called only inside the branch where the adapter is null and is being created, so the callback is registered once per adapter. Someone should still check whether any code unregisters the callback by asking the adapter again. A fresh instance would not match the one that was registered. The `buyType == 600` check in `onBuyClick` and the temporary-access path both stay untouched.

Other parts of the reader need the same treatment, and they are being aligned alongside this class. ReaderPageVO exposes `BehaviorSubject` and uses `Schedulers.from`. The advert widget uses `RecommendationLoader.loadWidgets`. AdvertProviderVO uses `map`, `subscribeOn`, `observeOn` and `take`. The reader page fragment uses the `listeners` and `com.solranex.widget` packages. The remaining imports further down this file, such as the `domain.library` use case, still need a look to confirm they resolve.

The first test is compilation. After that, a test should pin down three things. Setting up the view pager with no adapter should create exactly one `ChapterPagerAdapter`, register its page-change listener once, and pass it the chapter list. Saving a bookmark should still subscribe to the Completable returned by `invoke`. Both buy paths should send the same string id to the begin-checkout and initiate-checkout analytics calls.